The schedule editing and creation screens use boolean fields whose names mislead about what they mean. In the editor, `enabled` actually records that the last chosen time range was rejected, and `readOnly` records that the profile name is invalid. In the create screen, `confirmed` means the same thing as the editor's `enabled`. These names make the save/done logic hard to follow and easy to get wrong. Rename them so each flag says what it tracks, with no change in behaviour.

Right now ScheduleEditingFragment has `enabled`, which is set to true by DoneClickListener after a time error. The time check resets it to false on a valid range, and LoadProfileTask2 combines it with `readOnly` to keep the save item disabled. `readOnly` is set true by ScheduleEditingNameTextWatcher whenever the name has invalid characters or is empty, and false when the name is valid. A reader would assume `enabled` means "save enabled", which is the opposite of what it does. `readOnly` suggests a mode of the form, not a name error. ScheduleCreateFragment has the same time flag under a third name, `confirmed`, which ErrorOkListener sets and NameTextWatcher and LoadProfileTask read. The value also round-trips through AppState.adminMode in saveToAppState and saveSettings, and is restored from it.

I plan a pure rename: `enabled` and `confirmed` become `timeRejected`, and `readOnly` becomes `nameInvalid`. Using one name for both fragments makes their shared rule visible. Inverting the meaning instead, say to a "timeValid" flag, would touch every condition and risk logic errors, so I keep the polarity. Every reader and writer has to change together: both load tasks, both text watchers, DoneClickListener, ErrorOkListener, and the class comments that mention the old names. AppState.adminMode stays as it is. A test should check that save stays disabled after a rejected time even when the name is valid, and re-enables after a valid range when the name is valid.